The splash screen doesn't reliably move on. If the version check finds nothing new or fails, the app goes straight to the ad and skips the first-run guide. Choosing 取消 on the update dialog leaves the user stuck on the splash. A failed APK download leaves the progress dialog on screen with no way forward. The version check also runs with no network, alongside the no-network dialog. The splash should always continue to the guide or the ad unless the no-network dialog is waiting for the user.

Today onCreate calls getVersion unconditionally after initNet. So even in network state 3, where initNet raises the no-network dialog, a version request goes out and its outcome can race with that dialog. When the check returns null or throws, and when the handler finds no newer version, the code calls goAdvert directly. That bypasses whatever decides between the guide and the ad, so a first install never sees the guide on those paths. The cancel button of the update dialog only starts its thread and then does nothing more. The catch around the APK download only toasts 获取最新apk失败 and leaves mPb showing. Both leave the splash as a dead end.

My fix is to route every "don't update" outcome through init(), which I expect to pick the guide or the ad page; I still need to confirm that. I'll also move getVersion inside the state != 3 branch of initNet, next to initNoPic. That way the no-network dialog's buttons alone decide what happens in that case. I could add a first-run check inside goAdvert, but that would mix guide logic into the ad launcher. Sending everything through one entry point keeps the choice in one place. In the download failure path, I dismiss mPb before calling init(). The download catch and the cancel button must not both lead to a second init() for the same user action. I should also check that init() is not reached twice on any other path.

A test should show that a first start with a newer version offered continues to the guide after 取消. It should also show that no version request happens in state 3. After a download failure, the progress dialog should be gone and the next screen should start.